The view binding classes look up their child views through R.id_2 instead of R.id. The workbench item list binding and the message history bindings should resolve child IDs through the regular R.id class, so that bind() finds the intended views.

In ComponentWorkbenchItemList0Binding.bind, the labeled missingId block sets id to a constant from R.id_2 for ivArrow, tvSource, tvTime and tvTitle. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, which leaves id naming the missing view. The R.id_2 qualifier is unclear. The layouts are looked up by their view IDs, so these references should point at R.id. If they don't match the IDs the inflated layout carries, lookups fail or the code doesn't compile. The fix is to change only the class qualifier. The lookup order, the null checks and the break-on-first-missing behaviour all stay exactly as they are.

The same R.id_2 pattern runs through the other bindings: the workbench list and app-container items, the slider news item, the emblem title, and the message history text, voice, image and file views. Those all need the same swap, and any binding I haven't checked yet probably does too. After that I should search the project for remaining R.id_2 uses. A test should inflate each layout and call bind() so it returns without throwing. Removing a child should make the exception name that child's ID.